When the program starts in a working directory that has no log folder, the three file loggers cannot open their files. Records then go only to the parent handlers and stack traces get printed. Logging should work on a fresh install without anyone having to create the folder by hand.

Today initLogger in LogComponent calls Logger.getLogger and then attaches a FileHandler that writes under log/. Its doc comment already admits that a missing log directory makes the FileHandler fail. In that case the logger field is still set, records only reach the parent handlers, a stack trace is printed, and setup moves on to the next logger. The cause is simply that nothing ever creates the directory. I create it once, at the top of initLogger, with new File("log").mkdirs(), before any handler is opened. I ignore its return value, because false also means the directory already exists. If the directory truly cannot be made, the existing catch-and-continue behaviour still applies.

The properties save in AnzeigeMaster writes to props/set.properties and has the same flaw, so it gets the same mkdirs call for props before its FileOutputStream is opened. The directory names are relative, so they depend on the working directory. A test should run initLogger in an empty temporary directory and check that log/ exists and the log files get created.